The public static helper that returns the FileProvider authority has a typo in its name ("Authoity" instead of "Authority"). Callers across the codebase have to repeat the misspelling. The name should be spelled correctly so the API reads properly and is easy to find. The authority string it returns must not change.

Helper exposes getFileProviderAuthoityName(), which returns getPackageName() plus ".replaykit.fileprovider". Its doc comment says this must match the FileProvider declared in the manifest, or getUriForFile throws. The method is misspelled. Because it is public and static, the typo spreads to every call site. One is inside Helper, where the share intent builds a content URI. Another is in ReplayKitHandler, which builds the URI that opens the recording with ACTION_VIEW. I am renaming the method to getFileProviderAuthorityName and leaving the returned string alone, so the manifest authority still matches and both URIs resolve as before.

I could keep the old name as a deprecated alias. That only makes sense if outside code calls this helper, and I still need to check whether anything beyond these two call sites, such as a plugin bridge, reaches it by name. If nothing does, a plain rename is cleaner. The compiler will catch any Java caller I miss, but reflective or native lookups by string would not be caught, so I will search for the old spelling as text too. A test only needs to check that the renamed method still returns the package name followed by ".replaykit.fileprovider".